Several model classes carry misleading or misspelled names that make the code hard to read and easy to misuse. In InstantMessage, the constructors take a parameter named last_std_message_minor that actually becomes the read timestamp. One constructor also sets direction to a bare 1 instead of the named direction value. Similar typos sit in other classes' getters, setters and locals. The names should say what the values mean, so callers stop guessing and future edits don't carry these mistakes forward. Behaviour must not change.

Three InstantMessage constructors take an int called last_std_message_minor and store it straight into readTimestamp. The name tells a reader nothing about what the field means, and it hints at some message-version number that does not exist here. Renaming the parameter to readTimestamp in each constructor makes the signature say what it holds. Java parameter names are not part of call sites, so callers need no edits for this. The four-argument constructor that takes message, type, latitude and longitude sets direction to the literal 1. The first constructor's doc says direction takes the INSTANTMESSAGE_DIRECTION_* values, so I use INSTANTMESSAGE_DIRECTION_OUTGOING instead. That assumes the constant equals 1, which I still need to confirm. If it does not, the change would alter stored direction and break the promise that behaviour stays the same.

The same cleanup covers the other models: getPassworld, getIntantMessages, setPromixatedLocations, setRouteModeDate, and locals such as fotmattedName and matchedMesssages. The public method renames do break callers, so every use in the project has to be found and updated, likely including anything that binds to these names by reflection or serialization. setRouteModeDate(String) becomes an overload of setRouteModDate. Its comment about the two separate names then no longer applies.

Tests should pin down that each constructor still puts the passed value into readTimestamp, and that the outgoing constructor's direction equals the outgoing constant. They should also check that the renamed getters and setters return or store the same fields as before.